WelcomeActivity's injection base class is hard to read and maintain. It refers to its component manager, its component interface, its cast helper and its view-model factory helper through short, unclear names. Nobody can tell from the source which dependency-injection pieces it relies on. The same problem exists in the sibling base classes for the account screens. The class should refer to the Hilt library's own types under their real names, with the injector for this screen named clearly. Behaviour must not change: the activity is still injected exactly once, during super.onCreate.

Today WelcomeBaseActivity extends BaseActivity and implements an interface called L5.b_2. It holds a lazily built J5.a_2 in a volatile field guarded by componentLock, and exposes its component through a method named a(). The class casts itself with L5.d_2.a and wraps the default view-model factory with I5.a_2.a. Injection runs from a context-available listener registered in the constructor. An injected flag stops a second callback from injecting again. The logic is sound, but those names say nothing about what they are. The class's own documentation talks about component managers and injection, while the code never says so.

The fix is to use the Hilt types these names stand for. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The field, getComponentManager and createComponentManager become ActivityComponentManager. The self-cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. I considered keeping the short names and only adding comments, but the types still would not match anything a reader could look up. The real names also let the compiler check the interface contract directly. The injector cast changes from WelcomeGeneratedInjector to a clearer WelcomeInjector in app.gift, which keeps its injectInto method. That interface has to be renamed or added there, and I still need to check that the component really implements it.

The double-checked locking, the injected flag, the listener registration in the constructor and the delegation to super.getDefaultViewModelProviderFactory() all stay as they are. I am only changing names and types. One point needs care: generatedComponent() must stay final and keep returning the manager's component, so that the cast to the injector interface still succeeds. The same rewrite applies to VerifyAddressBaseActivity, SecurityCheckBaseActivity and DeleteAccountComponentActivity. The DeleteAccount class also replaces its anonymous d.b_2 listener with OnContextAvailableListener. Other callers of the old a() method, if any remain, probably need updating as well.

A test should show that launching WelcomeActivity injects it exactly once. It should also confirm that saveLoginMethodInteractor is set by the time super.onCreate returns, even if the context-available callback fires again. A second check should confirm that the default view-model factory still produces Hilt view models. Finally, getComponentManager should return the same instance on repeated calls.